Across the adapters, API-level checks compare Build.VERSION.SDK_INT with the bare number 23. This hides which Android release the branch is about, and lint tooling flags it. Every one of these checks should name the release they guard, Marshmallow. The colour and tint behaviour on any device must stay exactly as it is now. The aim is code that reads clearly and warns less.

In EventAdapter, the "voted" label is styled in three places: the attend case, the "R" reject case, and the else maybe case. Each one checks Build.VERSION.SDK_INT >= 23. On newer devices it calls the two-argument getColorStateList with a null theme, and older devices use the single-argument form. The logic is correct, but the magic number makes the reader recall that 23 is Marshmallow. GroupAdapter and SubmitAnnualAdapter use the same pattern, so I am changing all of them together and replacing 23 with Build.VERSION_CODES.M.

That constant equals 23, so the >= comparison and both branches behave as before. I considered pulling the branching into a shared helper, or using ContextCompat/ResourcesCompat to drop the branch entirely. Either one would change more than readability, and the second also changes how the theme is handled, so I am leaving both out. Since I am in those files anyway, I am also removing the redundant (holder as ViewHolder) casts in GroupAdapter and the unused mActivity locals in SubmitAnnualAdapter. No new test is needed, but a quick check of the colours on a pre-23 device and a 23+ device would confirm nothing shifted.